On the expert betting detail screen, the follow button stops responding once a follow or unfollow request fails. After a network error, or after the server refuses the request for some reason other than "already followed", later taps do nothing until the screen is reopened. A failed attempt should show its error message and leave the button usable, so that the user can simply tap again and have it succeed.

The follow and unfollow flows in BallBettingDetailActivity guard against double taps with a `requesting` flag. It appears to be set before the request goes out, and it is meant to be cleared when the request finishes. Right now it is only cleared in the follow else-branch, and only when the result text contains "已关注". That leaves three ways for it to stay true forever: any other failure text in either flow, and any throwable. Throwables go to a bare `ErrorConsumer`, which shows the toast but never touches the activity's flag. So every later tap is probably swallowed by the guard.

My fix clears `requesting` in the else-branch of both the follow and unfollow subscribers, before the "已关注" check, so that special case still updates its icons and no longer needs its own reset. For errors, I subclass `ErrorConsumer` anonymously, call `super.accept` so the "网络异常" toast and any other shared handling stay as they are, and then reset the flag. That is less work than rewriting the error consumer. The success paths are left alone. A test should stop the server, tap follow, and check for the network-error toast. It should then restart the server, tap again, and get "关注成功". The same sequence should then run for unfollow and end in "已取消关注".